The fragments that drive the shared toolbar (SpecialKeysCtrl, ScreenCap, SpecialKeys, LabelTextEntry, InsertDiskette and others) control it with bare integers. Examples are button 5, button 6, navigation mode 1, and action-fragment numbers such as 7 and 6. Nobody can tell what these numbers mean without opening the activity, and comments like "Hide toolbar button 5" add nothing. I want every toolbar call and action-screen assignment to say what it refers to by name, with no change in behaviour.

Right now SpecialKeysCtrl sets mainActivity.actionFrag to 7 and shows toolbar button 0. It hides button 5 both in onCreateView and again in onPrepareOptionsMenu, because menu preparation can run afterwards. It shows button 6, calls setToolbarNavigation(1), and labels the action button SEND. The other fragments repeat the same pattern with the same button numbers, differing in their actionFrag values (SpecialKeys sets none) and in whether button 6 is shown. As far as I can tell, 0 is the hide-all button, 5 is the options menu, 6 is the action button and navigation 1 is the close style. The actionFrag values pick which screen handles the action button.

I plan to give each of these values a name on MainActivity: tbButtonHideAll, tbOptionsMenu, tbButtonAction, styleClose and one actionButton… field per screen. Every fragment will use those names instead of the literals, and comments that speak of "button 5/6" will describe the options menu or action button instead. This only works if each named value equals the literal it replaces, so I need to confirm that 7 maps to actionButtonspecialctrlkey and 6 to actionButtonscreencap. The remaining fragments and MainActivity's own dispatch code still need a look. A simple check is to open each screen and confirm that the same buttons appear and the action goes to the right handler.